The layer-stripping velocity code is hard to follow because its variable names describe the wrong physical quantities. The per-layer values written to the output columns are layer velocities, yet the working array is named as if it held ray parameters. The value read from the reference-datum setting is used as a replacement velocity. The batch routine uses throwaway names like "s", "line" and "point_0". I want these names to match what the values are, so the formulas can be checked against the physics. The computed numbers and the table output must stay exactly the same.

In processTable, each table row gets the elevations, travel times and first velocity, and then the layer thicknesses. Then for each layer i the code adds up, over the shallower layers k, a term of layerThickness[k] · sqrt(vel0² − v_k²) / (vel0 · v_k). It subtracts that sum from travelTimes[i+1] and clamps the result below at 0.001. It then computes thickness · vel0 / sqrt(thickness² + vel0² · test²). That result goes into rayParams[i] and is later written to outCols. Dimensionally it is a velocity, not a ray parameter, which would be a slowness. The inner sum is the delay that the layers above add to the travel time, but it sits in a local called rayParam, and the final value is called "right". Anyone checking this against a refraction derivation has to work all of that out again.

computeCorrections shows the same reading. It divides each layer's thickness by the value in outCols[i], which only makes sense if that value is a velocity. The thickness itself is held in a local called "testing". The last term divides an elevation difference by a value taken from settings.referenceDatum(). A datum is an elevation, but this is used as a replacement velocity. So the local name, not the arithmetic, is wrong. Renaming it to replacementVelocity makes the correction formula readable. The settings accessor keeps its current name here because other code probably calls it. Whether it should be renamed across the project still needs a look.

runBatch has no physics problem. Its names (s, line, point_0) just hide that these are the app context, the view manager, and a view being set up. I'm renaming them to appContext, viewManager and view. The strings table it reads keys from stays untouched.

I'm doing this as a pure rename and not changing the code's structure. I could fold the delay sum into a helper or turn the field array into a local, since it is only filled and read inside processTable. But the array is a protected field, and a subclass might read it, so changing its scope or type is a separate decision. The field becomes layerVelocities with the same size of 20. All three uses move with it: in the delay term, in the assignment, and in the putDouble loop. Inner locals become upperDelay, delay and velocity. The comment about "ray parameters" becomes "layer velocities".

Edge cases come down to name collisions. The new local called velocity sits beside the field velocities. They differ only in their last few letters, so every reference has to be checked to hit the right one; vel0 still reads from velocities[i + 1]. The 0.001 clamp, the cancellation checks, the loop bounds (k up to i − 1, i below layerCount, p below layerCount) and the factor of 1000 all stay exactly as they are. Since the field is protected, I should search the project for rayParams in any subclass or same-package class before renaming. If anything outside this class uses it, that code has to change too.

A test should fix the numbers, not the names. I'd build a small table with two or three layers and known elevations, travel times and a first velocity, then run processTable and computeCorrections. The test asserts the output columns to full double precision against values captured before the rename. It should include a row where travel time minus the upper delay falls below 0.001, so the clamp path is covered. A build plus that comparison shows the change is naming only.